The avatar drawable always paints its text in white. That works for initials on dark or saturated backgrounds. It fails when the same drawable is used as a count badge or on a light colour, where white text is hard or impossible to read. Callers should be able to choose the text colour, and existing avatars should keep their white text.

Right now AvatarDrawable hard-codes textPaint.setColor(Color.WHITE) when it sets up its paints. The fill colour and typeface can already vary, and the border colour is a darkened version of the fill. The text colour is the only one nobody can change. The Builder already carries the per-drawable options, typeface through useFont and borderWidth, so the text colour belongs there too. I'll add a textColor field defaulting to Color.WHITE with a fluent setter that returns the Builder, and read builder.textColor where the paint is configured. A setter on the finished drawable would be the other option, but it breaks the build-once pattern the class already follows.

Because the default is white, every existing builder chain keeps drawing white text without edits. The class comment also needs updating so it describes a count badge as well as initials and notes that white is only the default. Call sites that want a badge in another colour probably need a look. A test should check that an unconfigured builder gives white text and that a configured colour reaches textPaint.